The status viewer screen, which pages through statuses with share and download buttons, does not build. It calls an ad utility, a pager adapter and a page-listener API that the project does not provide in that form. It needs to compile again and keep its behaviour: a banner only when online, swiping through statuses starting at the chosen one, and reacting to page changes.

Right now this activity checks connectivity with AdManager.isInternetOn before adding the Facebook banner. It builds the pager with StatusPagerAdapter and registers its page listener through viewPager.a with a ViewPager.f anonymous class. Those last two names are unclear and are not the public androidx ViewPager API. The other screens (the video list and the splash screen) are moving their connectivity checks to the shared AdHelper, which now owns isInternetOn. Keeping a separate AdManager call here would leave this screen on a different path, so I'll point it at AdHelper.isInternetOn too. The offline case stays as it is: no banner is added.

For the pager, I'll use VideoPagerAdapter with the same arguments (context, statusPaths, currentPosition). I still need to check that its constructor takes exactly those. The listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener, so the existing overrides, such as onPageScrollStateChanged, should line up with the interface methods. setCurrentItem stays after setAdapter. A test should check that the screen compiles, opens at the chosen position, updates the tracked position on swipe, and adds the banner only when online.